In the flowing page view, a page that lies entirely outside the view is still reported as fully visible instead of having no visible area. Also, when a page is not yet ready, aligning the viewport to its left edge resizes the viewport when it should only move it.

The visible-area calculation maps the page rectangle into the view's coordinates and then calls intersect against the view bounds. Rect.intersect returns false and leaves the rectangle untouched when the two do not overlap. So for a page fully off screen, bounds keeps the whole page rectangle, the isEmpty check fails, and the code maps that full rectangle back to page coordinates as if it were visible. I'll check the return value and call setEmpty() when it is false, so the existing empty-rect branch handles it. That is the smallest fix. A test should place a page entirely outside the view and expect an empty Rect. It should also check that partial overlap still clips the rectangle.

In the not-ready branch, assigning viewportBounds.left = calcPageLeft(0) changes only the left edge. The right edge stays put, so the viewport's width changes too. Using offsetTo with the current top moves the rectangle to that left edge and keeps its width and height, which is what aligning to the page's left edge should do.